Deleting a puzzle can remove the wrong rows from the local store. The local delete matches the puzzle key as a LIKE pattern. So a key containing % or _ can wipe several puzzles, and any key also matches rows that differ from it only in ASCII letter case. Deleting one puzzle should remove exactly that puzzle's row and nothing else.

Separately, the delete paths open a writable database and never release it. They also run from callbacks that can fire after the screen is destroyed. The local database should be released once each delete finishes.

In DisplayActivity there are four delete paths: two for the "four" table through mDbHelper2 and two for the "three" table through mDbHelper. Each one gets a writable database, deletes with the selection "puzzle LIKE ?" and mKey as the argument, and swallows any exception, such as the one from a missing table. It then moves on to the Firebase steps. The existing comment admits the weakness. Only a key with no % or _ is an exact match, and even then the match ignores ASCII case. mKey is a puzzle key, and nothing here guarantees it is free of those characters. So the local delete can take out neighbouring puzzles.

The fix is to bind the key as a plain value with "puzzle = ?". Escaping wildcards and adding an ESCAPE clause would keep LIKE's case folding, which is also wrong here. Equality is simpler and exact. I keep the try/catch, because a device that never stored the puzzle still has to reach the remote steps. MainHomeActivity builds the same LIKE delete for both tables, so it needs the same change. Otherwise the two screens would disagree about which rows a delete touches.

On resources: these methods are reached from callbacks that can run after onDestroy. Whatever closing happens in the activity lifecycle cannot be relied on, and the handle opened here would stay open. I close the helper right after the local delete, before the Firebase listener is attached. Nothing later in these methods reuses db, but I still need to check that. SQLiteOpenHelper reopens on the next getWritableDatabase call, so closing early is harmless if another path needs the database again. In MainHomeActivity the helpers are likewise closed after each read, and the next read reopens them.

A test should seed a table with a target key, a key differing only in letter case, and keys that a % or _ pattern would match. Deleting the target must leave the others in place. With the table absent, the delete must not stop the remote step. After the delete, the helper should hold no open database, and a later getWritableDatabase call should still work.